The channel-pairing code sends and matches its SDK message by the raw number 422. The same kind of bare numbers appear elsewhere in the app for other SDK messages and parameter modes. Readers cannot tell what 422 means, and copies can drift apart. The pairing send and the reply check should use the shared named SDK message identifier, and pairing behaviour should stay the same.

In this view model, the old-protocol pairing path calls RSRemoteTest.remoteTest with message type 422 and the channel JSON. The reply handler then acts only when msgID equals 422, reads ErrorCode and calls stopPair. Only the inline comments say that 422 means pairing. The pair view models in the live package use the same literal in both the send and the check. So I am switching all of them to the channel-pair constant in SDKDefine.MessageType and keeping one meaning in one place. Other files get the same treatment for their own codes, such as the JSON message type, FTP grade and save/query modes.

I am not adding a local constant, because that would repeat the problem in each class. The value has to stay 422, so the check will still match the replies the device sends. The constant needs to be a compile-time constant wherever it is used in a switch case. I am importing SDKDefine here. A test should confirm that a 422 reply still reaches stopPair with the ErrorCode, and that other msgIDs are ignored.